In the invoice list adapter, the code that pins the attach-file or view-file button to the left or right edge of its RelativeLayout passes a bare -1 as the "set" value of the alignment rule. A comment above the block has to explain that -1 means RelativeLayout.TRUE. The behaviour is correct, but the magic number is hard to read and easy to get wrong when someone edits the code. The same four placements should be written so the intent is clear from the code, with no change to how the buttons are positioned or shown.

In onBindViewHolder, the adapter shows exactly one of mLlButtonViewFile and mBtnAttachFile, chosen by whether invoice.getInvoiceLink() is blank. When status is 2, mBtnRemove is GONE and the visible button is aligned to the parent's right edge. Otherwise mBtnRemove stays VISIBLE and the button is aligned to the left edge. In each of the four branches, the opposite edge's rule is cleared with addRule(..., 0) and the wanted edge is set with addRule(..., -1). The -1 works because that is the value of RelativeLayout.TRUE. A reader only learns this from the comment above the block, though, and a stray 1 or some other value in a later edit would quietly break the alignment.

The fix is to pass RelativeLayout.TRUE in the four places that currently pass -1. I considered switching to the single-argument addRule(verb), which also sets the rule to TRUE. I'm keeping the two-argument form for the set side, because then each set sits next to its matching clear, which also uses two arguments. removeRule would make the clears more explicit, but it needs API 17, and I haven't checked this module's minSdk. So the clears stay as 0, and the comment will say that 0 is what clears the other edge's rule. The comment's note that -1 is TRUE is no longer needed and goes away.

There are no edge cases, because the constant has the same value as the literal, so the rules set on each view do not change. Clearing before setting still matters for recycled view holders: a holder bound earlier in the other state may still carry the opposite alignment, and the clear removes it. That ordering stays as it is. The layout params are still changed in place without a follow-up setLayoutParams or requestLayout call. The value passed is the same, so that behaviour is no worse than before. No other file needs to change.

A test, probably an instrumented or Robolectric one, should bind invoices with status 2 and with some other status, each with a blank and a non-blank link. It should check which button is visible, that mBtnRemove's visibility matches the status, and that the visible button's getRules() holds TRUE for the expected edge and 0 for the opposite one. It should also rebind a recycled holder from one state to the other, so that the stale rule is shown to be cleared.